Several activity test classes each keep their own private copy of the same main-looper "idle" helper, and some also copy a "click a view then idle" helper. The duplicates should be consolidated into the shared test utilities so every test drains the looper the same way and future tests reuse it.

FavoriteActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). EditorPageTest and QuotesMakerTest carry the same helper, and they also each define a click(activity, id) that calls performClick on the view and then idles. The shared Views class in the testing package already holds find and waitFor, and waitFor repeats that same shadowOf call inside its loop. So the one operation is written out in four places.

I'll make idle() and click(Activity, int) public statics on Views and have waitFor call idle(). Typing click's first parameter as Activity lets both QuotesMaker and Editor_Page pass in. In FavoriteActivityTest I delete the private idle() and the Looper import, then add a static import of Views.idle. I keep the shadowOf import because the file probably still uses it somewhere else. Behaviour should not change, so the existing tests passing unchanged is what confirms the refactor.